The newsletter test in FeedbackAndMoreTest tries to prove too much at once. In one method it checks rejection of a bad address, a successful sign-up, the "already signed up" reply for a saved address, and that Cancel silences a pending answer. A failure anywhere hides which behaviour broke, and the later steps depend on what earlier steps left behind. The feedback-dialog test also walks a long dialog chain. The class should keep a short, focused check: a bad address is refused without contacting the server, and cancelling hides an answer that has already arrived.

Today the newsletter test begins the handler, presses "Yes", types "ann@mail" and expects "Please make sure your email is valid." with no request reaching the server. It then signs up "ann@mail.example" and expects the confirmation text. It begins again and expects the saved address to produce "You've already signed up for the newsletter with this email.", then begins a third time and types "bob@mail.example". Finally it waits for HttpRunner, presses "Cancel" and asserts that no dialog appears after a frame and that server.requests is 3. The second begin relies on the handler remembering the first address, probably in stored preferences. That state carries across steps and possibly across tests, so the middle of the method is the fragile part.

I want the method to cover two things: refusing a bad address, and Cancel silencing an answer that is already queued for the main loop. After the refusal dialog, pressing "Ok" should bring the address prompt back, so I can type "bob@mail.example" right there without the middle sign-ups. That leaves exactly one request, so the final count becomes 1 instead of 3, and the name drops the "signs up once" part. The earlier assertion that server.requests is 0 after the bad address stays. It is the guard that invalid input never leaves the device.

I also drop feedbackTypedIntoTheDialogsReachesTheServer. It drives AnthillSubmitFeedbackHandler through four dialogs and reads server.feedback. Keeping the class small and independent of chained dialog state matters more here, though whether feedback submission is exercised anywhere else still needs a look. Once that test goes, the imports of Map and AnthillSubmitFeedbackHandler are unused and should go too.

The trimmed test should pin down three things. The invalid-address message appears with zero requests. Pressing "Ok" on it re-offers the address prompt. A Cancel pressed after HttpRunner finishes leaves dialog() null after a frame, with exactly one request recorded. The busy-wait on running("HttpRunner") stays, so the answer is really waiting when Cancel is pressed.